The document-flow screens don't share naming conventions. Background painters go by several different names, and the same kinds of callbacks are named differently from screen to screen (onBackButton, back, onCancelClick, and so on). Please unify these names across the flow so callers read consistently and are easier to maintain.

Right now PassportEnterMrzContent paints its background with PaintScreenBackground and passes onBackButton, onContinueButton and onCannotScanCode to PassportEnterMRZ. Other call sites name the same ideas differently: back/startScan/error, onCancelClick/onContinueClick, and painters called screenBackground or Background. The UI components are getting one shared vocabulary, so every caller has to follow. The painter becomes ScreenBackground, and PassportEnterMRZ takes onBack, onMrzEntered and onDocumentFailed. A purely mechanical rename is enough here.

Behaviour in this file stays the same. Back still calls navigateUp. Entering the MRZ still builds the dummy MRZInfo and then goes to routes.passportNFCScan. A failure still goes to routes.passportError. Because the composable's parameter names change, every caller of PassportEnterMRZ and of the background painter has to be updated together, or the build breaks. A test only needs to confirm that each renamed callback still triggers the same navigation as before.